Reloading the inventory list in the inventory fragment duplicates rows: every reload appends the freshly loaded inventories on top of what the adapter already shows. The list also gets emptied and refilled from a background thread while the UI may still read it. After a reload, the screen should show exactly the current inventories, once each, with no race between loading and display.

Today, when inventories is non-empty, the code clears the shared items list on the calling thread. Then, inside AsyncJob.doInBackground, it adds new InventoryItem objects straight into items, skipping null rows. Back on the main thread it calls fastItemAdapter.add(items). The adapter is never cleared, so each reload appends another full copy. Meanwhile items, which backs what the UI shows, is mutated off the main thread. The main-thread block itself says adapter and views may only be touched there, and it runs on every reload.

The fix is to build the InventoryItem objects into a local ArrayList in the background, and touch nothing shared there. Then, on the main thread, I clear items, add everything from the local list, and call fastItemAdapter.set(items) so the adapter's contents are replaced rather than appended. I could just swap add for set and leave the background filling as it is. That would stop the duplicates but not the off-thread mutation. The empty-table branch keeps its documented behaviour of leaving the previous items in place. A test should reload twice with the same rows and check that the adapter count equals the number of non-null inventories.